When reading a stream fails, the reader stays open and leaks. When writing a file, buffered content can fail to reach disk without anyone being told. The excerpt around a CRC mismatch should also show a short, fixed amount of trailing text after the marked value.

On an IOException the read path throws a RuntimeException, but reader.close() only runs on the success path, so the handle leaks. I'll close it inside the catch before rethrowing and ignore any close failure so it doesn't hide the real error. I still need to check whether reader can be null when the exception comes from opening it, because close would then throw a NullPointerException. In the write path, BufferedWriter.close() would flush, but the finally block closes inside its own try, which probably swallows the exception. Flushing explicitly right after write() keeps a failed flush inside the main try, so it propagates instead of being lost.

For the excerpt, the leading context stays at contextSize, but the trailing part becomes a fixed 10 characters, still read with the flag that allows a short or empty tail near end of file. Tests should cover a mismatch near the end of a file, a read failure mid-stream, and a write whose flush fails.